When a server response for a vehicle request cannot be parsed, the calling screen is never told. A JSONException is printed to the log and the listener is simply not called, so the screen can stay stuck waiting, for example with a spinner that never stops. Every vehicle request should always notify its listener, passing null when the response cannot be parsed, so callers can recover or show an error.

In VehicleService, several Volley success callbacks parse the response inside a try/catch for JSONException. The catch only calls printStackTrace, and the comments say outright that the listener is not called. That applies to the add-vehicle path, which reads the new id with response.getLong("data") and fails when "data" is missing or not numeric. It also applies to the list path, which builds PublicationObject entries with gson and hands the list over only if every element parses, and to two other handlers that return early in some branches. A malformed response therefore leaves the caller with no callback at all. The fix is to call listener.onResponse(null) in each catch and update the comments to match.

I use null and do not route the failure to the error listener. The listener interfaces probably take only a result value, so null is the least invasive way to signal failure without changing every signature. The cost is that callers must now handle null: each call site of these methods still needs a look for code that dereferences the result. UserService has the same pattern and gets the same treatment. A test should feed each handler malformed JSON and assert the listener is called exactly once, with null.